Several methods compute a value into a local variable only to return it on the next line. In the NTP time conversions in ByteUtils and in a few other classes, this adds noise without adding meaning. The code should return the expressions directly, with behaviour unchanged.

In ByteUtils, the method that builds an NTP timestamp puts the shifted seconds ORed with the rounded fraction into a local `n`, then returns `n`. The reverse conversion does the same with `d`, which holds `1000 * jts` plus the rounded millisecond fraction. Neither variable is used anywhere else, and the names say nothing the expression doesn't. I'll return the expressions directly. The shift, the rounding via Math.round, and the division by 4294967296.0 stay exactly as they are, so the 1500 ms round-trip described in the comments still holds, and so does the wraparound of seconds past 2^32-1. The same pattern appears in ConnectionSpeedOption.compareTo and in two SessionDescription helpers, so I'm cleaning those up together.

Nothing behavioural should move. The only thing to pin down is that existing round-trip behaviour still passes: converting 1500 ms to NTP time and back should still give 1500.